The solution screen in MkdsSolutionAct no longer compiles. Its component factory now returns a different builder type, and several setters the screen calls no longer exist on it. The screen has to be rewired to the builder's current API, passing the same inputs as before, so that it builds again and shows solutions with the same behaviour.

The screen builds its component through SolutionComponentFactory2.newComponentBuilder(). That method now returns ExerciseBuilderSpec.Builder instead of SolutionComponent.Builder. The old chain calls setParams, setExerciseKey, setFbAndroidModule, setViewContainer and setProvinceId, and these probably no longer resolve on the new builder. The other calls in the chain (setListener, setExercise, setTimerParam, setFormatter, setIndexManager, setRunningStatus) appear to keep their names, so I leave them alone.

I am mapping each value to its counterpart by the argument it takes. params goes to setSolutionParams, params.tiCourse to setTag, the ActivityContext to setSource, the ReportSolutionSource to setCallback, and provinceId to setElapsedTime. That last name reads oddly for a province id. I still need to check the builder to confirm the parameter type and what it is used for, rather than assume the name describes it. A test should build the component for a known tiCourse and index, then check that the current index survives a configuration change through the ViewModelStore and that the report source still reaches the UI.